The screen suppliers hold the presenter in locals typed as the broader ScreenContract, yet every branch reads `controller` from it to build the next screen. Those locals should use the same concrete presenter type that the `presenter` field carries, so that `controller` is read from the right type and the suppliers compile and behave consistently. No screen choice or transition should change.

In SessionSupplier each branch of the switch on `kind` copies `this.presenter` into a ScreenContract local and then passes `presenter.controller` to OrderInfoPresenter, CancelOrderPresenter or RatingPresenter. The `controller` member probably belongs to the concrete Presenter rather than the contract, so the declared local type no longer matches what the code needs. The same pattern appears in BoundSupplier, RequireSupplier, LayoutSupplier, ProcessorSupplier, ViewSupplier and PipelineSupplier, so all of them need the same retyping. It is worth checking that each supplier's `presenter` field is declared as Presenter; otherwise the assignment would fail.

I could cast at the point of use, but the locals exist only to reach `controller`, so declaring them with the concrete type is the simpler fix. Everything else stays as it is. Kind 0 still forces the order screen into a non-deletable state. Kind 1 leaves deletion as the constructor sets it and uses LEFT_TO_RIGHT. Kind 2 builds the cancel screen. Any kind from 3 up, and any negative kind, still builds the rating screen with TO_BOTTOM. A test should check, for each kind, which screen type comes back, which transition it has, and that it receives the presenter's controller.